When a new-order push arrives, screens listening for the new-order broadcast never hear about it: the broadcast always goes out as a carpool-assignment event, even for plain new orders. The order notification also relies on an old notification call and an unflagged pending intent, which newer Android versions reject. New orders should reach their listeners, and the notification should work on current Android.

In the receiver, the local broadcast intent is first given the new-order action and then, unconditionally, the pinche-assign action. The second call replaces the first, so every push that reaches this branch is sent as "com.solvevan.push.pinche.assign.broadcast", and a receiver filtering on the new-order action, probably ApiConstants.ACTION_NEW_ORDER, gets nothing. I keep the new-order action as the default and switch to the assign action only when the message's subCate is "ASSIGN_PINCHE". That matches the condition already used further down for the ringtone branch. Comparing against the constant string also avoids a null check on getSubCate.

The notification code builds a bare Notification and calls setLatestEventInfo, which no longer exists on newer SDKs. Its PendingIntent is created with flags 0, which Android 12 and later refuse. I build the notification with Notification.Builder, passing title, content and the click intent, and mark the PendingIntent FLAG_IMMUTABLE. The click intent needs nothing filled in later, so immutable is enough. Icon, ticker, when and number stay as direct field sets. A test should deliver an ORDER_NEW/KUAICHE push and check three things: the alarm activity starts, a notification is posted, and a receiver registered for the new-order action gets the broadcast. An ASSIGN_PINCHE push should still go out with the assign action.